The response-reader lambdas that parse typed fragment wrappers, such as InventoryFragment.PricePoint, each copy the type's Companion and its Fragments Companion into locals that are never read. These dead assignments clutter every reader. They should go, and parsing behaviour must stay exactly the same.

In BundleInventoryAdapter.invoke the code stores InventoryFragment.PricePoint.Companion in `companion` and PricePoint.Fragments.Companion in `fragmentsCompanion`. Neither local is read again. Field access goes through PricePoint.FIELDS[0] and, probably, Fragments.FIELDS, which are static references. The locals only add noise. Touching a Companion could in principle force class initialisation, but the FIELDS reads that follow would probably initialise the same outer classes anyway. I still need to check that no Companion initialiser has side effects that depend on running earlier. Removing the assignments is cleaner than keeping them with a suppression.

The same pattern appears in many sibling readers: the AssetAssignment, Stream, ChatBadge2, Inventory, Stream2, Cart2, UnitAmount, Organization and TipInventory readers. I will remove it everywhere so they stay consistent. The repeated `a_2.j(reader, "reader")` checks and the typename null check stay, and so do the comments about the required fragment cast. A test should confirm that each reader still returns the same wrapper from a sample response and still fails when the typename or the fragment is missing.